Our shared suspend-lambda body classes sit in the androidx.lifecycle package under opaque names like k0_2 and m0_2. That makes app coroutine code look like library code and hard to follow. They should live in the app's own package under readable names, with behaviour unchanged.

Today OrderScreenKt imports androidx.lifecycle.k0_2. When the state or listState key changes, or when the slot is empty, it builds a new instance with listState, state, null and variant 1. It caches that instance through composer.j0 and passes it to b1.b_2.e as an xa.e_2 effect. The class and its sibling m0_2 are not lifecycle types. Each one is a single class that holds several unrelated suspend bodies, selected by an integer. The package and the names only make readers think they belong to the lifecycle library. I am moving both into app.flow and naming them CoroutineBodies and CoroutineBlocks. The moved files import the lifecycle types they still need, for example Lifecycle and y_2, from androidx.lifecycle.

I am not splitting the classes per variant. That would change the index-based dispatch in invoke and create, and this is meant to be a pure rename and move. In this file only the import and the one constructor call change. The arguments and the variant index 1 stay exactly the same.

Every other caller needs the same update. That includes DataStoreKt with variant 18, CoroutineTaskRunner, and CoroutineStateMachine. Stale imports of m0_2 must be dropped. The self-casts inside the moved classes also have to follow the new names. A test should pin down that the order-screen effect still runs the same body, variant 1, and is rebuilt only when state or listState changes.